The view-binding classes keep the back button in a field named after a raw numeric resource id, such as view2131231227 in FireDetailActivity_ViewBinding. Those names say nothing about which view they hold, and they differ from class to class. Give the field a readable, consistent name.

FireDetailActivity_ViewBinding looks up R.id.iv_back with findRequiredView and casts it into target.ivBack. It also stores the view in a private field, view2131231227, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the field. The name is only a number, so a reader cannot tell which view it is without matching it against the lookup. The other binding classes use different numbers (view7f0801fb, view7f0000f4) for the same back button, which makes a search across them pointless. I'll rename the field to ivBackView in every binding class that has one. The name follows the iv_back id and the ivBack target field, and it reads the same in every class.

This is a rename only. The private field keeps its three uses: the assignment after the lookup, and the two lines in unbind. All three must change together, and nothing outside the class can refer to a private field. A test should check that the back click still reaches onClick, and that after unbind the button has no listener and the field is null.